The older change-password screen asks for the current password but never sends it. The request carries only the phone number and the new password. That screen should send the current password as well, so the server can check it before it accepts the new one.

Today ChangePassWordActivity collects three fields: the old password, the new one and a confirmation. On submit it calls AccountManager.setPasswd with only the user's phone and the new password. The edit_pwd.do request built in setPasswd therefore has "mobile" and "password" but no old password. The server can't verify the current password, and the value the user types into oldPasswordEdit is simply dropped.

I'll add an oldPassword parameter to setPasswd and post it as "old_password". I'll also update the doc comment to say the server checks it first. I prefer this to a separate method because callers shouldn't be able to skip the old password. It does mean every other caller of setPasswd has to be found and updated; the newer screen probably calls it too and still needs a look. The activity then passes oldPasswordEdit's text. The test drives the older screen the way a user would: current password "123456", then "abc789" in both new fields, then submit. It should pin down that the server ends up storing "abc789" for that user.